The serializer for Message2 (descriptor name "com.dorvarel.core.model.api.MessageDto") is written against an in-house plugin serializer API rather than kotlinx.serialization, so it cannot be passed to a kotlinx Json instance or nested inside other kotlinx serializers. It should be a kotlinx-compatible generated serializer with the same 25-element layout and wire format. A stray element index while decoding should also fail loudly: today it is logged and the decode quietly returns null, which hides malformed input from callers.

Right now MessageDtoSerializer implements PluginSerializer and exposes a TypeDescriptor built as a PluginTypeDescriptor with 25 elements. childSerializers fills a ValueSerializer array from StringValueSerializer, IntValueSerializer and BooleanValueSerializer instances, plus the entries of Message2.serializers for elements 1, 7, 8, 9 and 16. deserialize runs on a ValueDecoder and StructDecoder, and serialize on a ValueEncoder and StructEncoder, using writeString, writeNullable, writeSerializable, writeBoolean and writeInt. Structurally this is already the shape kotlinx.serialization expects: a descriptor shared with the instance, a sequential decode path, an index loop tracking a seen bitmask, and element-by-element encoding. Only the API surface is different.

So the cleanest fix is to move the class onto the real kotlinx types rather than writing an adapter between the two APIs. An adapter would keep two descriptor models alive and still leave nested use awkward. I'll implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same name, instance and element count, return KSerializer[] from childSerializers, and take Decoder/CompositeDecoder and Encoder/CompositeEncoder. The scalar serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Casts on the field serializers change to DeserializationStrategy when decoding and KSerializer when encoding. The element order, indices 0 to 24, and which elements are nullable all stay as they are, so the encoded form should not move.

On the encode side the write calls map onto encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and encodeIntElement. The one to watch is element 17: the old writeInt takes the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value like every other call. Getting that order wrong would not be caught by the index-consistency comments, so I'll check it against the signature rather than copying the old argument order.

The default branch of the decode loop currently calls Logger2.reportUnknownIndex and returns null without ending the structure. That leaves a half-consumed decoder and hands callers a null Message2 they do not expect. In kotlinx the convention is to throw UnknownFieldException with the index, and Json already understands that exception, so I'll throw it there instead. Indices the format reports as decode-done still end the loop normally; only out-of-range values hit this branch.

Several things this class leans on are outside it: Message2.serializers as a FieldSerializer array, SerializerExtensions.nullable, and MessageErrorSerializer.instance. They now have to produce KSerializer values for the casts and array stores to hold, so each of them still needs a look and probably a matching change. Any call sites that pass this serializer to the old plugin encoder and decoder also need checking, since those no longer match the method signatures.

A test should round-trip a fully populated Message2 through kotlinx Json and compare field by field, with extra attention to attempts at element 17, deliveryReport at 15, and the nullable elements set both to null and to a value. A second case should decode input whose fields come out of declared order to exercise the index loop, and a third should feed a decoder that reports an index outside 0 to 24 and assert UnknownFieldException is thrown rather than null returned. It is also worth asserting the descriptor has 25 elements and keeps its serial name.